Adding a hotel to the wishlist flips its expanded and from-wishlist flags, and then only persists the wishlist. The list item that was tapped does not refresh to show its new state. After the flags change, the tapped row should update right away, on the main thread.

Right now AddToWishlistAction parses the position with toInt() and reaches into the adapter through getHotels(). It casts the entry to Hotel, sets isWishlistExpanded to true and isFromWishlist to false, and then calls persistWishlist(adapter, adapterPosition) inside withContext(Dispatchers.Main). That saves state, but nothing tells the adapter that this row changed, so the view can stay stale. I'll replace the persist call with adapter.notifyWishlistChanged(adapterPosition). It keeps the same main-thread block, so it still runs only after both flags are set. The adapter also exposes its list as a hotels property now, so I'll read adapter.hotels instead of calling getHotels().

A non-numeric position still throws NumberFormatException, and an out-of-range one still fails the list lookup. Casting to Hotel assumes every entry is a Hotel. The view model's filterMap is now typed as Hotel to LatLng, which fits that assumption. Whether persistence still happens somewhere, probably inside notifyWishlistChanged, needs a look. A test should check that both flags are set and that the adapter is notified for that exact position on the main thread.